The permission dialogs' "前往授权" listener (and its cancel counterpart) are written against QMUI dialog names `b_2.b_3` and a method `a`, which do not match the readable QMUI dialog API the project is moving to. The settings listener should implement QMUI's real action-listener interface so the permission flow compiles and keeps working.

Right now `SettingsListener` implements `b_2.b_3` from `com.qmuiteam.qmui.widget.dialog` and overrides `a(dialog, index)`. That method dismisses the dialog and calls `h0.m(activity, deniedPermissions, RetryCallback(this))`. The callers in `PermissionRequest` are switching to `MessageDialogBuilder`, `addAction` and `show`, and `CancelListener` and `CleanActivity` are moving to `QMUIDialogAction.ActionListener` with `onClick`. So this class has to follow, or it no longer satisfies the type that `addAction` expects.

The change is only a rename. I swap the import to `QMUIDialogAction` and implement `ActionListener`, and `a` becomes `onClick` with the same `(QMUIDialog, Int)` signature. The body stays untouched: it still dismisses, then hands off to `h0.m` with the retry callback. I'm leaving the unclear `d.d.a` names (`h0`, `i_2`) alone, because that is out of scope here. A test should check two things: tapping "前往授权" dismisses the dialog, and it calls `h0.m` with exactly the denied permissions.